The single-post event callback, like several neighbouring presenters and callbacks, is written against types and helpers with unclear short names: an interface with a method `c`, a two-field holder with fields `a` and `b`, and a search helper `g`. These are really the standard reactive consumer, the AndroidX pair and the Guava index lookup. Nobody can tell what the code does without tracing those names. The code should use the well-known library types and their usual member names, with the behaviour of every mode unchanged, so the post screen logic can be read and maintained.

`SinglePostEventCallback` picks a handler by `mode`. Mode 0 passes an updated `Conversation` to `onFeedItemUpdated`. Mode 1 unpacks a result pair into `feedItem` and `commentPage` and builds the initial items, but only while a view is attached. Mode 2 passes a comment page to `onCommentsPage`. The default mode toggles a like on the likers list. All of this goes through `fe.f_2` with its `c(Object)` method, `k0.b_2` with fields `a` and `b`, and `f3.n_2.g`. From how they are used, these are a consumer callback, a generic pair, and an "index of first match" over an iterable. Their names carry no meaning, so every reader has to work that out again.

The need is readability, not a behaviour fix. I want the class to implement `io.reactivex.functions.Consumer` and override `accept`. The holder becomes `androidx.core.util.Pair`, so `a` and `b` turn into `first` and `second`. The lookup becomes `com.google.common.collect.Iterables.indexOf`. I prefer the real library types over local wrappers or aliases with clearer names. Wrappers would add a layer to keep in step and would still hide what the subscriptions expect. Direct references make it obvious that these callbacks plug straight into RxJava subscriptions and Guava calls.

This cannot be done in one file alone. `SinglePostPresenter` holds the state these modes write, such as `commentPage`, `feedItem`, `likersState` and `commentsState`, so its field types must become `Pair` as well. Otherwise the casts and assignments here will not compile. The same presenter also initialises its disposable handles through another opaque helper, so I'll move that to `Disposables.empty()` while I'm there. `ResultMergeConsumer` and `VendorErrorHandler` use the same consumer interface and pair type, so they move in the same pass. Anything that still calls `c(...)` directly on one of these callbacks needs a look, since the method is becoming `accept`.

The edge cases to keep intact are all in mode 1 and the default branch. In mode 1, a detached view must still leave `commentPage` and `feedItem` untouched. When the second element of the result is null, it must still be replaced by an empty list paired with `ResponseWindow.empty()` before `buildHeaderText`, and the header must still be built from that. In the default branch, the likers list is copied rather than changed in place. The new page keeps the previous `ResponseWindow`, taken now from `commentPage.second`, and the page is rebuilt even when the view is detached. I must make sure the unlike path still removes the same entry: the match is still `SinglePostDataCallback(presenter, 3)`, applied to `commentPage.first` instead of `.a`.

Raw types remain. `Pair` is used without type arguments in the casts, as `k0.b_2` was. Tightening the generics would be a separate change and could bring in new unchecked-cast warnings or compile errors in callers. I'll keep this change mechanical, limited to the member renames each library type needs, and update the comment that names the handler method so it says `accept(Object)`.

A test should drive `accept` in each mode against a presenter with and without an attached view. For mode 1 with a null likes element, it should check that the header is still built and that `commentPage` holds the null element that was passed. For the default mode, it should check that liking adds the current user, that unliking removes the matched user, and that the resulting `commentPage` is a new `Pair` carrying the original window. That pins the behaviour across the type swap.